When an ad is asked to show but turns out to be expired, or its reward app is already installed, the show listener never hears back, so callers wait forever for a finish that never comes. Closing the default view or toggling the device ID before that view exists crashes. Views of activities that are finishing stay in the view table. And when the server confirms an ad, its new access token is ignored and an ad the server marks inactive can still appear. Every show should end with a finish callback, and only valid, active ads should be shown.

Right now showImpl returns silently in two places. One is when adInfo.isExpired() is true. The other is when AFRewardManager.checkPackage finds the reward app installed, where it only reports INVALID_REWARD_APP_INSTALLED through AFGlobal.onExceptionCaught. In both cases showListener gets no onFinish. I want each early exit to call onFinish(request.getEventIndex(), null) when a listener is present. That needs the event index, and the impression request that the active-check path passes today probably does not carry it. So in that path I pass activeRequest itself, instead of taking getImpressionRequest() first. Other callers of showImpl still need a look so they supply a request that exposes getEventIndex().

closeDefaultView and setDeviceIdVisible call defaultViewWrapper without checking it, so I guard both with a null check. I do not create the wrapper there, because building a view only to close it makes no sense. After the wrapper moves to newActivity, the old activity's entry in viewTable.activityTable, keyed by hashCode(), is dropped, but only when that activity isFinishing() or isDestroyed(). An activity that is merely in the background keeps its views. isDestroyed needs a newer API level, so the minimum SDK probably needs checking.

The active packet handler has to change with this. On success it copies the server's accessToken into the cached AdInfo and sets its active flag. If the server says the ad is inactive, it calls request.error() before finish(), so the ad is not shown. Tests should check four things. An expired ad gives onFinish with a null second argument. An installed reward app does the same. Both view methods are harmless before the wrapper exists. An inactive server response leaves the cached ad inactive, carrying the new token.